The response handlers in the login and reminder screens all call their cast response a generic name like tempCallbackData. This makes statusChange hard to read when one method handles several interfaces. Each local should say what the response is, such as login, create, remind type or search. Behaviour must stay exactly the same.

In WXLoginActivity.statusChange, the "userLogin" branch casts the bean to LoginCallbackData under the name tempCallbackData. It then reads the token, authid and userId into CommonUtils.CUR_TOKEN, CUR_AUTH_ID and CUR_USERID, and saves them under "saveToken", "saveAuthId" and "saveUserId". The name says nothing about the data. The same pattern sits in the reminder screens, where one statusChange reuses tempCallbackData in sibling branches for different types. I am renaming the local to loginCallbackData and doing the same in the other screens: createCallbackData, remindTypeCallbackData, baseCallbackData and searchCallbackData.

This is a pure rename. I am not pulling the field assignments into a helper or otherwise restructuring. That would widen the change without making it clearer. Each local is method-scoped and used only a few lines away, so I only need to update its reads in the same block. The status checks and SharedPreferences keys stay untouched. The code has no tests. The thing to confirm is that the login flow still saves the same three values under the same keys.